Media tests that wait for the app to reach some state give up too early when that state depends on a real network answer. The wait counts only simulated app time, which passes almost instantly, so a slow response makes the test flaky. Waiting should also allow a bounded stretch of real time, so these tests pass reliably.

Right now `settleUntil` loops in 100 ms steps of app time until `done` holds or the counter `t` reaches `maxMs`. Each step calls `AppRun.settle(100)` and `deliverStartedServices()`. That budget is app time only. If a network response arrives on a real thread, the loop probably burns through `maxMs` of app time before anything comes back. Then `done` returns false and the caller fails. Raising `maxMs` would not really help, because app time is not tied to the wall clock.

I'll keep looping while either budget remains: the app-time counter is still under `maxMs`, or `System.nanoTime()` has not yet reached a deadline 10 s after entry. The loop still stops the moment `done` holds. So the fast path does not change, and the worst case is bounded by whichever budget runs out last. Because of that, callers that relied on a tight `maxMs` may now advance app time further while waiting. The doc comment has to drop the "at most about maxMs" promise. A test should check both cases: a condition that only becomes true after real delay is still met, and an unreachable condition returns false after roughly the real-time bound.